The support screen is the odd one out in its naming. SupportFragment, its contract (SupportContract.View2), its presenter binder and its provider all use the "Support" name, but the presenter behind them is still called ContactPresenter. Anyone reading the Moxy registration, or the fragment's presenter field, sees two names for one screen and has to work out that they belong together. The presenter should carry the Support name like the rest of the screen. Behavior must not change: back handling, the send-message flow and presenter binding should work exactly as they do now.

Right now SupportFragment holds a public `presenter` field typed as ContactPresenter. The accessor the send button uses, oddly named showDeleteConfirmation, returns it after an uninitialized check. createPresenter builds a new ContactPresenter from the parent's router and the repository, and onBackPressed calls goBack on it and returns true. The send button's click handler reads et_email and et_message at click time and passes both to sendMessage. Nothing here is wrong in behavior. The only problem is that the presenter's name doesn't match the Support naming used by the fragment, the contract, the binder and the provider.

I'm renaming the class to SupportPresenter, not renaming everything else to Contact. The screen is already Support in every other place, so a rename in one spot is the smallest consistent fix. The package stays com.zentevo.miku.screens.contact. Moving it is a separate, larger change, and the other Support classes already live there. I'll leave the showDeleteConfirmation name alone too, even though it's misleading. Renaming it would widen this change, and I only want one thing to move.

The rename has to land everywhere at once, or the build or the binding breaks. The Kotlin class declaration changes to SupportPresenter with the same constructor and the same BasePresenter<SupportContract.View2> superclass. SupportPresenterBinder passes the class to PresenterField's constructor and casts in bind, and that cast throws ClassCastException if the types disagree, so both spots must use the new name. MoxyReflector imports the presenter class and registers it in its static bind call for SupportFragment. In the fragment itself, I'll update the field type, both method return types, the constructor call in createPresenter, and the local variables in showDeleteConfirmation, onBackPressed and the click listener, so no stale contactPresenter names are left behind. Anything that still refers to ContactPresenter outside these files will probably show up as a compile error, but it's worth a quick project-wide search.

A test should check that Moxy injects a SupportPresenter into SupportFragment without a cast failure. It should check that a back press calls goBack and returns true. It should also check that tapping send calls sendMessage with the current text of the email and message fields.